The helper that posts the ongoing notification builds it through single-letter members of the notification builder and big-text style (for example `i`, `w.icon`, `f`, `e`, `g`, `h`, `a`, `b`). Nobody can tell what each call does without digging, and edits are easy to get wrong. The builder code should read clearly and be easy to maintain, and the notification users see must not change.

Today the builder is created with the "EH_DEFAULT_NOTIFICATION_CHANNEL" id, then `i` is set to -1, `w.icon` is set to the small icon drawable, and `f`, `e`, `g` and `h` take the title, the body, the decoded launcher bitmap and a `BigTextStyle`. That style gets the body through `b`, and `a()` produces the `Notification`. From the arguments I infer that these are priority, small icon, content title, content text, large icon and style, and that `a()` is build. The names themselves are unclear, though. The two field writes also skip whatever logic the builder's setters would run, and they depend on the builder's internal layout. I will use the named builder methods: `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setStyle`, `bigText` and `build`. They say what each step means.

Behaviour has to stay the same. The priority keeps the value -1, and the ongoing and no-clear flags are still ORed onto the built notification afterwards. The body is still set both as content text and as big text. I still need to confirm that the imported `Builder` and `BigTextStyle` really provide these named methods. Other places that call the same members probably need the same update. A test should build the notification and check its channel id, title, text, small icon, priority, big-text style and the ongoing and no-clear flags.